The widget renderer's public API is named differently from the rest of the app. Its shared singleton field is lowercase, unlike singletons such as the backup manager, and its "refresh every placed widget" method has a vague name. The names should follow the app's convention and say what they do, so callers read consistently, without any change to how widgets are drawn.

WidgetRenderer has a private constructor and one shared object in a public static final field called `instance`. Its own code uses it twice: in `updateAll`, which walks `widgetIdsByProvider` and calls `updateWidgets` for each provider inside a try that logs failures, and in the fallback `buildWidgetViews` call. ActionDispatcher and WidgetConfigCallback also read `WidgetRenderer.instance`. Elsewhere the app reaches singletons through an uppercase field, as in `BackupManager.INSTANCE.runAutoBackup`, so I am renaming the field to `INSTANCE` and `updateAll` to `updateAllWidgets`, which says that it covers every widget kind.

I could keep the old field as a deprecated alias, or hide it behind a getter. An alias leaves two names for one object, and a getter means more edits than the callers need, so a plain rename is enough. It changes no behaviour: the loop, the null-manager check and the per-provider logging all stay as they are. Both external readers of the field have to switch to the new name. Callers of `updateAll` still need a look. The midnight refresh, which per TalroDexWidget redraws every placed widget of every kind, probably goes through it. Checks should show that the project builds, that the midnight refresh still redraws all kinds, and that finishing widget configuration still renders the chosen widget.